The screen class's field names are misleading. The room renderer field is called `sound`, and many flags and counters have names that don't match what they hold. The test helpers that reach fields by name need to follow the clearer names so the tests keep working and stay readable.

Right now the helpers setRoom, roomArray and room look up the room object with get("sound"). Then they read or write its fields by reflection. The doc comment on room already says the object is the MapRenderer, so the name `sound` is just wrong. Since get resolves names as strings, a field renamed in the screen class won't cause a compile error here. The test would only fail at runtime with "no field". Once the screen's MapRenderer field becomes `map`, all three helpers have to ask for "map".

The doc comment on get uses GameCanvas.state as its example of a dotted name. I'll change it to GameCanvas.scrollOffset. I'll probably check that GameCanvas really declares scrollOffset so the example stays accurate. Other tests that use string names, such as heroX in TouchTest, solid in DungeonTest, "hasSave" and "selectedItem", need the same update. Running the existing dungeon and touch tests is the check that every lookup resolves.